Tapping a create-event action crashes the app on devices where no app handles ACTION_INSERT or ACTION_EDIT for calendar events. After the failed insert, the edit retry is not caught. The user should see the same "cannot create event" toast instead of a crash.

In onActionElementClicked, the event branch calls context.startActivity(intent). If that throws ActivityNotFoundException, the catch switches intent.action to Intent.ACTION_EDIT and starts the activity again. That second call sits inside the catch block. A throw there is not handled by the sibling catch (ignored: Exception), so it escapes the function and crashes the app. The existing comment even says the retry failure is not caught. The general catch already shows a long Toast with R.string.cannot_create_event, so I want the retry's failure to give that same message.

One option is to restructure the whole thing into a loop over both actions. A small nested try around the retry is clearer and keeps the insert-first order. I catch Exception broadly in the nested try, matching the outer fallback, and I update the comment to say the retry now shows the toast. A test should check that when both actions are unresolvable, no exception escapes and the toast is shown. It should also check that the edit path still launches when only insert is missing.